The local news page asks for location updates every 5000 ms and stops them only after the first successful fix. If the user leaves the page before a fix arrives, or while network errors keep failing, the updates keep running against a fragment that no longer exists. Location updates should end when the page is destroyed, and starting location again should not pile up requests.

Today startLocating fetches TencentLocationManager.getInstance(currentActivity) on every call and requests updates with the fragment as listener. The only place that removes them is onLocationChanged after a good fix. A network error only toasts and leaves the request running. onDestroy unregisters EventBus and cancels newsRequest and moreRequest, but it never touches locationManager. So a page destroyed before its first fix keeps a listener registered on the manager, which probably holds the fragment and keeps delivering fixes to it. The fix is to call locationManager.removeUpdates(this) in onDestroy, guarded by a null check, because startLocating may never have run (permission not granted, for example). I also assign the manager only when the field is still null. Then a second startLocating renews the one manager's request instead of swapping the reference, and onDestroy removes updates on the same instance that was registered. I update both doc comments to say this.

A test should start the page with no last known location so no fix arrives at first, then remove the parent fragment. After that it sets a new GPS location with latitude 10.5 and lets more than the 5000 ms interval pass. It should then check that TencentLocationManager.getLastKnownLocation is still null or does not carry that latitude, which shows no update ran after destruction.